The mushroom and sign-filter model classes now use new accessor names: a record id, short name, notes, description, image key, related ids, edibility, a score calculation, and a position for filters. The database reader that builds mushrooms from the local SQLite tables still calls the old accessors, so the app does not build and the atlas and recognition screens cannot load any mushrooms. The reader should fill every field from the same table columns as before, and sign filtering should pick the same mushrooms as before, so that users see no change.

The DAO has two paths that build `Mushroom` objects from a cursor. The single-record lookup reads one row: id, name, Latin name, short and long description, fun fact, occurrence, similar, picture, Latin id, similar ids, link and edible id. The list query reads the same columns, except the long description and the link, and also passes the occurrence counts `occu`, `occsums` and `occmin` into a stats method. Before that query runs, `listMushrooms` takes the filter map, keeps every `SignFilter` whose id is greater than zero, and uses those ids to narrow the result.

Several of these setter calls, the stats call and the filter id getter now target names that the model classes no longer offer. The mushroom model probably exposes `setRecordId`, `setShortName`, `setNotes`, `setDescription`, `setImageKey`, `setRelatedIds`, `setEdibility` and `calculateScore`, and `SignFilter` already has `getPosition`. This file is where the build breaks. The fix is to call the new names and change nothing else. The `getColumnIndex` strings ("LatinName", "FunFact", "LongDesc", "Picture", "SimilarIDs", "EdibleID") stay exactly as they are, because the database schema and the insert scripts are not being renamed. Only the Java side of the mapping moves.

One alternative is to keep the old method names on the model classes as aliases. That would leave two names for each field, which is the confusion the rename is meant to end. Renaming the columns to match would mean changing the schema and every insert string, which is far more risk for no gain to the user. Updating the callers is the smallest change that stays consistent. The sibling DAO for signs and the group and recipe loaders are moving to their new names too.

The filter check needs care. `MushroomDao2` stores the row `_id` through `setPosition`, and it gives the cover entry the position -1 to mean "no value chosen". Keeping the test as `getPosition() > 0` therefore excludes the cover entries, just as `getSignId() > 0` did. `calculateScore` has to receive the arguments in the same order, `(occu, occsums, occmin)`, which the old stats method got. I still need to check that its parameters mean the same thing, because the order alone does not prove that. Some existing behaviour carries over unchanged: the single-record path still ignores the result of `moveToFirst`, so an unknown id still throws, and the list path still leaves the description and link unset. This rename does not change any of that.

Beyond this file, `MushroomDao2`, `MushGroupDao`, `RecipeLoader` and the `SignFilter` picture setter move in step. I also need to check the adapters and activities that read these models, such as the list adapter behind the main screen. They probably still call old getters, so they will need the same rename, or the build will keep failing somewhere else.

A test should load one known mushroom by id and check that each field comes from its column. The Latin name should come back from the short-name getter, the fun fact from notes, the long description from description, the picture from the image key, and the similar ids from related ids. A second test should run the list query with a filter map that includes a -1 cover entry and real ids. It should check that the same mushrooms come back as before and that the score matches for the given occurrence counts.